The shared-preferences names used across the lesson screens are confusing and inconsistent. The constants are called save_login, save_login1, phone_no and phone_no1, although they hold a selected topic position and an elapsed ad-timer value. They have nothing to do with logins or phone numbers. Several reads also use the bare literals "sharedPrefs2" and "nothing2" instead of the constants, and a comment warns that the two must be kept equal by hand. The constants should have names that say what they store, and every read and write should go through them. The stored file and key values must stay the same, so existing saved data keeps working.

Today this activity declares four public static strings. save_login holds "sharedPrefs1" and phone_no holds "nothing1". Together they locate the tense index that another screen stores, which onCreate reads into list2_position before start_value maps it to fun1–fun9. save_login1 holds "sharedPrefs2" and phone_no1 holds "nothing2". Together they locate the elapsed milliseconds toward the next interstitial. ads_function writes that value with apply(), and onCreate, the item-click toast and both back-navigation branches read it back. Most of those reads pass the literal "sharedPrefs2" and "nothing2" rather than the constants. That is why a doc comment exists insisting the literals must stay equal to save_login1 and phone_no1.

The names save_login and phone_no look like leftovers from some unrelated login screen. They mislead anyone reading the timer logic. The mix of literals and constants is the real hazard. If someone changes one constant, the write in ads_function and the reads silently go to different files or keys. The timer would then reset to 0 every time, and ads_time_int < 1001 would trigger an ad on every screen open.

I'll rename the constants to position_prefs, position_key, ad_time_prefs and ad_time_key. I'll also replace every literal in this class with the matching constant. One option is to pull them into a single shared class. That would remove the copies in MainActivity2, MainActivity4 and MainActivity5, which each declare the same four fields. But that is a bigger structural move. For now I'll keep a per-activity declaration with identical names and values in every screen, so each file reads the same way. Centralising can come later. The doc comment about keeping literals in sync becomes pointless and goes away. The comment in ads_function gets updated to refer to ad_time_key.

The values themselves must not change. "sharedPrefs1", "sharedPrefs2", "nothing1" and "nothing2" are what is already on users' devices. Changing any of them would lose the saved position and the ad-timer progress after an update. The timer behaviour also has to stay identical. That covers the ads_time_int < 1001 check, the milis subtraction from the stored value, and the cancel-then-reread in the two back-press cases. Only the identifiers passed to getSharedPreferences and getInt or putInt change.

The same renaming has to happen in every activity that declares these fields. That includes MainActivity2, MainActivity4, MainActivity5 and probably the other lesson screens. Otherwise a screen could still write under an old name. The names are public static, so I need to search the project for any external reference to something like MainActivity7.save_login or phone_no1, and update it too. Grepping for the raw literals "sharedPrefs2" and "nothing2" will catch any remaining reads that bypass the constants.

A test should pin down that the four constants still equal their original strings. It should also show that a value written by ads_function is read back by the same path onCreate uses. A value of, say, 20000 should still produce a 30000 ms remaining countdown, given the initial milis shown in MainActivity2's fields. A position written under position_prefs/position_key by one screen should be read by another screen.